The camera-detection presenter is hard to read because several variables have meaningless names. The timeout setter takes a parameter called `z`. The loop that looks for a newly attached camera uses `cameraInfo2`, `tmpVo3` and two locals both named `z`. Anyone maintaining the check has to work out from context what each one holds. I want these renamed so the intent is clear at a glance, mainly which device is being examined and what the fish-eye flag means. Behaviour must stay exactly the same: same matching, same logging, same result.

Today the polling check first removes the initial snapshot entries from the current device list, then walks what remains. When a `deviceId` is already known, a device counts as found only if its source id matches that id, ignoring case. Otherwise a device counts as new only if its source id matches no entry in `initialDevices`, also ignoring case. The first such device is adopted by assigning its source id to `deviceId`. In both branches a local `z` starts true and is set to false when the device is not a fish-eye camera or its image type equals 1. That value is then copied into `enabled`. The logic is fine. The problem is purely naming: `cameraInfo2`, `tmpVo3` and `z` tell a reader nothing. The setter parameter `z` hides that it switches the wait-for-timeout behaviour.

I'll rename the loop variable over the remaining devices to `device` and the inner snapshot variable to `snapshotDevice`. The two fish-eye locals become `isFishCamera`, and the setter parameter becomes `timeoutEnabled`. I'm choosing local renames over extracting a helper for the repeated fish-eye computation, even though the duplication invites one. This task is meant to carry zero behavioural risk, and a helper would be a separate, reviewable change. I'm also deliberately not simplifying the true-then-false pattern into a single expression. It can wait.

The main hazard with renames here is scope. This code sits in nested callback code, probably an anonymous class or lambda. In a lambda, a local may not reuse the name of an enclosing local, so the compiler would reject a clash. In an anonymous class, a clash would silently shadow a field or an outer local. I need to confirm that nothing named `device`, `snapshotDevice` or `isFishCamera` already exists in the enclosing method or as a field, and that `device` stays visually distinct from the `devices` list and the `deviceId` field. Renaming the parameter of the overridden `setWaitForTimeout` does not affect overriding. The declaration it overrides may still use an unclear name and is probably worth a look, but it does not have to change.

Tests should pin down that behaviour is unchanged. With a known `deviceId`, a device whose source id differs only in case must still be found. Without one, a device whose source id matches a snapshot entry only case-insensitively must not count as new, and the first genuinely new device must be the one adopted. `enabled` must be true only for a fish-eye device whose image type is not 1.